The restart lambdas for composables compute their changed flags through an unclearly named helper, such as Collections2.b0, fc3.b0 or Collections2.updateChangedFlags, and the name differs from file to file. They should all call the Compose runtime's own updateChangedFlags, so the code is readable and consistent.

In TaskReportLambda, the default branch casts the Integer argument and ignores it. It then calls DisputeUi.workCard with Collections2.b0(393), and an existing comment already describes that value as a fixed 393. Sibling lambdas such as ComposeLambda5, LabelContent, FlagActionInvoker, StatusChipFunction, CardContentLambda and PairAction go through the same kind of helper, but under different owners and names. The comment in one of them, StatusChipFunction, already calls the helper updateChangedFlags, so the intent is clear. Pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags keeps each argument exactly as it is now (393, 1, flags | 1, 2097153, changed | 1). That removes the confusing indirection without touching flag values.

For this file, the work is to add the import, swap the call, and update the comment so it names updateChangedFlags. Other call sites need the same swap. After that, I still need to check whether anything else references Collections2.b0 or fc3.b0 before any cleanup. A test should confirm that workCard still receives the flags derived from the fixed 393, whatever changed value the lambda is invoked with.